On the wrong-questions exercise screen, tapping an option before the questions arrive from the server probably gets taken as an answer. It should not count, because no question is there yet. The test helpers can only open a screen fully set up, so this window cannot be tested.

Today start in BankScreens clicks the entry on the fragment tagged "5", checks that the next started activity is the expected screen, and builds it with Robolectric's setup(). That runs create, start, resume and the rest in one go. A test therefore never gets hold of the screen after onCreate, when its server request is out and nothing has come back. I split the helper. created clicks the entry and stops at create(). shown takes that controller through start, postCreate(null), resume, visible and topActivityResumed(true). start becomes shown(created(...)), so its callers keep the same steps. I keep the lifecycle steps explicit because setup() cannot run on a controller that has already been created.

The new test in ExerciseFullActivityTest taps radioButtonA on the created screen, then shows it and waits for mainbody text and the comments. It asserts that radioButtonA is not checked. The activity's handling of an early tap still needs a look, and it probably changes elsewhere to make that assertion hold.